The advanced app-edge settings screen works, but its code is very hard to follow. The preferences and the fragment are driven through single-letter calls such as a(...), c(...), f(...) and k(), so you cannot tell at a glance whether a line sets an icon, a summary, a checked state, the host activity or a resource string. Rewrite this settings fragment against the normal, readable preference and fragment methods. Nothing should change for the user: the icon-pack preview, the two switches and the icon-pack picker should look and behave exactly as they do now. This is part of a wider readability cleanup across the app.

The fragment has three preferences, all looked up from R.xml.app_setting: the icon-pack entry and two ASwitchPreference switches for "show label" and "one column". Both refreshIconPackPreview and updatePreferences use the same display rule. If the chosen pack is an installed package, the preference shows that app's icon and label. If the stored value is "DEFAULT", it shows R.mipmap.ic_launcher and the common_default string. The switches are set from appPreferences, and onPreferenceChange writes the new value back, sets the switch, and then calls pauseAll or resumeAll on ThemeManager. The logic is fine. The trouble is that most calls on the preferences and on the fragment go through a one-letter method, and the meaning of each is unclear without checking overloads.

So I am mapping each call by its argument type and by what the surrounding code plainly intends. The two a(...) calls on iconPackPreference take the result of AppUtils.getAppIcon and AppUtils.getAppLabel. Those are the icon and the text under the title, so they become setIcon and setSummary. c(R.mipmap.ic_launcher) takes a resource id for the same slot, so it becomes the setIcon(int) overload. The label in that branch comes from AppUtils.getString, so it is setSummary again. f(boolean) on the switches becomes setChecked. On the fragment, a(R.string.pref_...) inside findPreference resolves a key string, so it becomes getString. k() is passed as the Context for the IconPackScene intent, so it becomes getActivity. That matches how AppSettingFragment is being rewritten with getActivity and getContext in the same pass.

I considered leaving the one-letter calls in place and only adding comments, since they compile today. That would still tie the code to names that tell a reader nothing. It would also sit oddly next to the other pages moving to the me.piruin.quickaction QuickAction and ActionItem types with named methods. Using the documented PreferenceFragmentCompat and Preference API keeps this file consistent with that direction. It also lets the compiler catch a wrong mapping: setSummary will not accept a Drawable, and setIcon will not accept a string.

The risky spot is overload resolution. I need to confirm that getAppIcon returns a Drawable and getAppLabel returns something that fits setSummary, so that each call lands on the overload I intend. I also need to confirm that R.mipmap.ic_launcher hits setIcon(int) rather than a summary overload. getActivity can be null if the fragment is detached, but openIconPackPicker only runs from a preference click while the fragment is attached, the same as before. onPreferenceChange still returns false after calling setChecked itself, and the pauseAll/resumeAll calls and request code 102 stay exactly as they are.

Beyond this file, the other settings and page classes need the same treatment. AppSettingFragment, EdgePeopleMain and the new AppFolderView move to the quick-action library's named types. Anything else still calling one-letter preference or fragment methods probably needs a look in the same sweep, so the project builds against one consistent API.

A test should pin down the visible behaviour. With an installed pack selected, the icon-pack preference should show that package's icon and label as its summary. With "DEFAULT", it should show the launcher icon and the common_default text. Both switches should reflect isShowLabel and isAppOneColumn when the screen opens, and toggling them should persist through appPreferences. Clicking the icon-pack preference should start IconPackScene with request code 102.